Several Robolectric screen tests each carry their own copy of the same steps: take the next started intent, check that it names the expected activity, then build and set up that activity. Having one shared way to open a started screen would cut the repetition and keep the checks consistent across tests.

In PersonalCenterJobsTest, tapping the reward row is followed by inline code that calls nextStarted(), asserts that RecordRewardActivity's name matches nameOf(intent), and builds the activity with Robolectric.buildActivity(...).setup().get(). The same three steps exist as a private started() in OrderSubScreensTest and a private open() in WebPagesTest. I'll lift them into one generic helper on Screens, open(Class), which returns the typed activity. Then each test shrinks to a single call, and the private copies get deleted. The helper has to keep the name assertion, so a wrong screen still fails loudly and doesn't quietly build whatever was started.

Here the inline block becomes Screens.open(RecordRewardActivity.class). The binding lookup and the wait on the linear layout stay as they are. OrderSubScreensTest loses its now-unused Intent import. Where lastToast and withText are also shared in Screens, LeaveAndApprovalTest switches over to both and OrderSubScreensTest to lastToast, which drops the local toast and text-search helpers. The existing assertions in each test still check what they checked before.